Every active-model task keeps its worker thread alive after its action finishes. Screens that create many tasks therefore collect idle threads that are never released. The thread should be freed once a run completes. Running the same task again must still work. A task's running state must also stay consistent when execute, cancel and isWorking are called from different threads while a run is finishing.

Today ActiveModelTask holds an executorService that it creates once and never shuts down. When a run completes, onPostExecute clears isWorking and reports the result but leaves the executor running, so the single-thread executor's worker thread lingers for as long as the task object exists. The fix is to shut the executor down in onPostExecute. Because execute can be called again later, it has to check executorService.isShutdown() and create a fresh single-thread executor before starting the new Task. That is the same way it already builds a fresh AsyncTask for each run, since an AsyncTask instance can run only once. I would rather do this than drop the field and create an executor inside every execute: the running executor is probably what cancel relies on to interrupt the worker, so it needs to stay reachable between execute and cancel.

onPostExecute runs on the main thread, but execute, cancel and isWorking may be called from elsewhere. I make those three methods synchronized, and I guard the isWorking reset and the shutdown with the same ActiveModelTask.this lock. That way a concurrent execute cannot see isWorking false while the executor is half torn down. The cancel path still needs a look: onPostExecute is skipped after cancel(true), so whether the executor gets shut down there depends on what cancel and onCancelled do. A test should pin down that the executor is shut down after a successful run, and that a second execute runs normally on a new executor.